In the base UI activity, two names say the wrong type. The protected field for the extension button's TextView has an "Iv" suffix, as if it were an ImageView. The local Shimmer variables in both title setters have a "Tv" suffix, as if they were TextViews. The rest of the class uses suffixes to signal view types, so these names mislead anyone reading or subclassing it. I want the names to match their real types, with no change to what the title, the shimmer effect or the extension button do.

The class keeps a `protected TextView extendIv` that it binds to `R.id.tv_extend`. It uses that field to toggle visibility in `setExtendVisible`, to pass the view to `onExtendClick` when `R.id.sv_extend` is clicked, and to clear its animation and set its text inside the `handler.post` runnable. The two title setters each create a `Shimmer`, set a 5000 ms duration and start it on `titleTv`, but they call that local `shimmerTv`. Both names break the convention the neighbouring fields follow: `messageIv`, `rightIv` and `loadingIv` are ImageViews, and `notReadMsgNumTv` and `titleTv` are TextViews. The layout id `tv_extend` already says "text view", so the field name is the odd one out.

The fix is a plain rename: `extendIv` becomes `extendTv`, and the local `shimmerTv` becomes `shimmer` in both setters. I considered changing the field's type to match its name, but the layout id and the `setText` calls make clear the view really is a TextView, so the name is what is wrong. I am not factoring the duplicated shimmer setup into a helper. That would be a behaviour-neutral refactor of its own, and keeping this change to names makes it easy to review.

The field is protected, so a subclass may refer to `extendIv`. Before I finish I need to search the project for any use of that name and update it, or the build breaks. The local variables are method-scoped, so renaming them cannot affect anything outside those two setters. Everything else stays exactly as it is: the view ids, the null check on `titleTv`, the empty-string test that hides the extension button, and the clearAnimation-before-setText order in the runnable.

This change is meant to alter nothing at runtime, so the main check is that the project compiles. If there is any UI coverage, a test should confirm that the extension button still hides for an empty string and shows with the given text otherwise, and that the click still passes the extension view to `onExtendClick`.